Tapping an entry in the tools popup is supposed to mark it as the current choice, but the selection is written under the "more" key of each menu entry. Whatever reads the choice probably never sees it, and the "more" flag gets overwritten. The tapped entry, and only that one, should show as chosen.

On an item click, ToolsPopupWindow stores "type_serial" under STATE_CHOOICE in mcache. It then walks every map in menuDatas and puts "more" = (i == position). After that it calls notifyDataSetChanged and sends a message to the handler. The list is the caller's own, shared by reference, so the caller sees these writes. The key is probably the bug. "More" reads like a separate per-entry flag, likely an indicator for entries with further content, while the selection state is probably read as "checked". I could make the readers look at "more" instead, but that would merge two meanings into one key. Writing the selection under "checked" keeps them apart. The constructor comment needs the same wording fix.

The loop still sets every entry, so the previously chosen one goes back to false. I still need to check the adapter and the code that builds menuDatas, to confirm they read "checked" and seed it. A Robolectric test should open the popup, tap an entry's text through the popup view, and check several things: only that map has checked=true, "more" keeps whatever value it had, and STATE_CHOOICE holds the matching type_serial.